ViewModelFragment's `viewModel` is a plain `lateinit` property that no dependency injection setup can see or fill. Subclasses should be able to receive their view model through the project's standard injection mechanism, not only through whatever assignment happens in `onCreate`.

Today `viewModel` is declared as `lateinit var viewModel: T` with no annotation. An injector therefore never touches it, and it only gets a value if the fragment assigns one itself. `onCreate` probably does this using `ViewModelProvider` and `createFactory`, but I still need to confirm that. I want to mark the field with the standard `javax.inject.Inject` annotation. That lets a component doing members injection populate it, and it matches the move toward plain, recognisable library names in the extension files. I prefer the standard annotation to a framework-specific one because it keeps the base class portable.

Several points need checking. `T` is generic, so injection only works when a concrete subclass fixes the type and a binding exists for it. I need to look at whether every subclass has one. I also need to see whether `onCreate` still overwrites the field, which would make injection redundant or order-dependent. A test should show that an injected subclass gets its view model before `onCreate` uses it.